A PHP server entry with a blank host or a port outside the valid range is currently accepted without complaint, and the problem only shows up later when something tries to reach that server. Run configurations that use such a server should report the misconfiguration up front, with a message naming the server.

Right now `PhpServer` holds `myName`, `myHost` and `myPort` and offers comparison helpers like `equals(host, port)`, but nothing checks whether the values can work at all. I want a validation method that run configurations can call, and it should throw `RuntimeConfigurationError`, the type the run configuration editor already knows how to display. Putting the check on the server itself, rather than repeating it in each configuration that references a server, keeps the rule in one place. I take a `Project` so the signature fits the rest of the configuration-checking code, even though neither check needs it yet.

The host check uses `StringUtil.isEmptyOrSpaces`, so a host that is only whitespace counts as missing. The port is rejected when it is `<= 0` or `> 65535`, so 0 fails while 1 and 65535 pass. Both messages name the server so that a configuration listing several servers still points to the right one. Tests should cover a blank host, a whitespace-only host, and ports 0, 1, 65535 and 65536. The run configurations that use a server still need a look to see where they should call the new check.